The callbacks in H5WebListener have names that mislead. `loadUrl(title)` only sets the title text and loads nothing. `onPageStarted()` does not report that a page has started: callers use it to load the page. `onPageReset()` really means "close this screen." Anyone reading a retry handler or an error path has to look up each implementation to learn what it does. The callbacks should be named for what they actually do, with no change in behaviour, across the activity, fragment and bridge hosts.

Today, H5WebListener declares `onPageStarted`, `loadUrl(url: String)` and `onPageReset`. Behind them, `onPageStarted` in BaseH5Fragment resets the webViewClient and loads `getUrl()`. `loadUrl` in the default hosts just calls `titleLayout.setTitle`. `onPageReset` either finishes the activity or does nothing in the fragment. The activity already needs a comment admitting that `loadUrl` loads nothing.

I'm renaming them to `loadPage`, `setPageTitle(title)` and `closePage`. Adding differently named wrappers next to the old methods would leave the confusing names in place. A rename fixes the interface, and the compiler points me at every override and caller. Along with the interface, I need to update:
- the overrides in BaseH5Fragment, DefaultH5Fragment and DefaultH5Activity;
- the retry listeners on layoutStatusView;
- the startup sequence in `onFirstVisible`;
- `onReceivedError`;
- BalanceBridge's `page?.onPageStarted()` on RESULT_OK;
- the KDoc and comments that describe these methods by their old names.

The base activity and any other bridges that call these methods probably need the same treatment, so I'll search the project for each old name.

While I'm here, I'll tidy up a few magic values. The `-1` layout params become MATCH_PARENT. The SDK check uses LOLLIPOP. BusinessStatisticsActivity compares against `LayoutStatusView.STATE_CONTENT` instead of the literal 3, and its flag gets a name that says what it guards. There are two things to confirm. First, that STATE_CONTENT really equals 3. Second, that `layoutStatusView.showContent()` still runs on retry.

A test should check a few things. Retry after an error loads the URL again and shows the content view. An error sets the failure title. `closePage` finishes the activity but leaves the fragment open.